Several public methods on the Bluetooth connection manager have names that don't say what they do. That makes the touchpad and presentation screens hard to read and easy to misuse. "stopAdvertising" actually unregisters the app. "updateStatus" moves the mouse. "refreshSession" clicks. "sendKeyEvent" sets the pointer position. "sendModeFive" and "sendModeSix" are page forward and back. There are also stray "2" suffixes on the device-class getter and the timer callback. Please give these methods names that match their behaviour and update every caller. Nothing the app does should change.

Reading the connection manager, most public methods are thin wrappers over the controller, and several names mislead about what they do. `stopAdvertising` calls `controller.unregisterApp()`, and `initialize` calls it. `updateStatus(dx, dy)` forwards to `controller.moveMouse`. `refreshSession` does `mouseDown` then `mouseUp`, which is a click. `sendKeyEvent(keyCode, keyValue)` passes both values straight to `controller.setPosition`, so they are coordinates, not a key. `sendModeFive` and `sendModeSix` send keys 5 and 6. The presentation presenter uses them for `next()` and `previous()`, so they are page navigation. `getServiceDeviceAddress` returns the connected device's address, or an empty string when there is none. `getDeviceClass2` and `TimerListener.onTick2` carry a "2" suffix whose meaning is unclear, and there is no un-suffixed sibling for either.

The cause is just naming drift, so the fix is a rename. The new names are `unregisterApp`, `moveMouse`, `clickMouse`, `setMousePointer(x, y)`, `goToNextPage`, `goToPreviousPage`, `getConnectedDeviceAddress`, `getDeviceClass` and `onTick`. Each one mirrors either the controller call underneath or the presenter action that uses it. The bodies stay the same.

I considered keeping the old names as deprecated delegates. The interface method rules that out. `TimerListener` is implemented by anonymous classes in both presenters, and keeping `onTick2` beside `onTick` would force every implementer to provide both or would need a default method. The callers I know of live in this project, so a clean rename is simpler than a compatibility layer.

The callers I know of are these. `TouchpadPresenterImpl` implements the timer callback and calls `refreshSession`, `sendKeyEvent` and `updateStatus`, and the comment in its release handler should say "clicks the mouse". `OngoingPresenterImpl` implements the timer callback and calls the mode-five and mode-six methods. `TouchpadFragment` checks the device class against `PHONE_SMART`. `IntentUtils.showConnectedPopup` reads the service address. The timer loop inside the manager also invokes `onTick2` and needs updating. I still need to search the whole project for any other use of these names, including tests and reflection-style lookups. In `getLastConnectedAddress` I'll also rename the local `lastConnectedDevice` to `address`, since it holds an address, not a device.

A few edge cases need care so that behaviour stays identical. `getDeviceClass` must keep returning -1 when no device is plugged, because `startSession` and the fragment both compare the result against the smartphone class. `getConnectedDeviceAddress` must keep returning "" rather than null. `moveMouse` takes over the `dx, dy` parameters as `x, y`. The touchpad presenter already passes its raw coordinates, so the new names follow the caller. Whether the controller treats them as deltas or absolutes is unchanged, and I'm not reinterpreting that here.

Tests should pin the mapping from each renamed method to its controller call. `initialize` should call `unregisterApp` on the controller. `goToNextPage` should send key 5 and `goToPreviousPage` key 6. `clickMouse` should call `mouseDown` before `mouseUp`. `setMousePointer` should forward its arguments to `setPosition` unchanged. `getDeviceClass` should return -1 and `getConnectedDeviceAddress` should return "" with no device. Registered timer listeners should receive `onTick` when the countdown ticks.